The wake-up music service uses the odd private method names play2 and stop2. The names hint at other versions that don't exist, and comments in related handler and error-listener classes repeat them. This makes the playback code harder to read and maintain. The methods should be called plainly, play and stop, and every reference to them should agree. Behaviour should stay the same.

The service has two private methods, play2 and stop2. play2 calls stop2 first, so a repeated start replaces the player and cancels any pending timeout. onDestroy calls stop2 before it stops listening for calls, and onStartCommand calls play2 before it records the call state. The log messages inside already say "play()" and "stop()", so the "2" suffix is unclear and only adds noise. I rename them to play and stop and update all three call sites plus the Javadoc above play. Both methods are private, so nothing outside the class can call them. The compiler will catch any call I miss.

Comments still need fixing. The timeout case in WakeUpHandler mentions play2 and the release note in WakeUpErrorListener mentions stop2, and I point them at play() and stop(). A wider search for other textual mentions is probably worthwhile. I need to check that no existing method named stop or play in Service or its parents clashes in a way that changes dispatch. No new test is needed beyond confirming that start, restart, timeout and destroy behave as before.